The assistances test is flaky. After it selects the third home tab, it taps "Mis asistencias" as soon as that text appears, but the tab is rebuilt once its requests answer, so the tap can land on a view that is already gone. The test should tap only after the tab has settled.

Right now the test calls home.onTabSelected(2) and waits until HomeScreen.find locates "Mis asistencias" in the decor view, then taps it. That text probably shows up first in an early version of the tab, while a linear progress bar is still showing and the tab's requests are in flight. When they answer, the tab is built again and the view we tapped is replaced, so the tap is lost and the later wait for "Cerrajería" can fail.

I'll keep the same runUntil but wait for two things at once: the view with id linear_progress must not be VISIBLE, and the text must be found. Checking both in the same condition means the found view belongs to the rebuilt tab, not the earlier one. I'd rather not add a sleep or a fixed number of idle loops. The test should show that tapping "Mis asistencias" reliably leads to "Cerrajería". It probably also depends on linear_progress being in the home layout when this check runs, and that still needs a look.